The line-wrapping and painting code in ScrollText is hard to follow because its local variables have cryptic or misleading names, such as ln, txtL, nextSimb, isPar, lastSpace, spaceFlag, spaceW, rowOffset, toY and _ln. Some of these names suggest the wrong thing. For example, lastSpace actually holds the start of the next word, and spaceW holds the current line's width. I want these locals in layoutLines and paint to say what they hold, so the wrapping rules can be read and maintained safely. Wrapping, paragraph breaks, line counts and drawing positions must not change at all.

Right now layoutLines walks through text and fills lines[]. It splits at spaces and at the pilcrow character \u00B6. A line wraps when adding the next word would go past maxWidth, and each pilcrow forces a new, empty line. Once the walk is done, lineCount is set to the last line index plus one. paint then draws up to visibleRows rows, starting at scrollOffset and stepping down by the font height each row.

The algorithm is fine; the names around it are the problem. ln is the index of the line being filled, and txtL is the text length. nextSimb is the position of the next pilcrow. isPar means the current break is a pilcrow and not a space. lastSpace is computed as nextSpace + 1, so it is really the start of the word being placed, not a space at all. spaceFlag means the line already has text. spaceW is the width of that line plus the joining space when there is one, which is not the width of a space. In paint, rowOffset is the row height, toY is the y of the current row, and _ln is the row counter. I'll rename them to line, textLength, nextPilcrow, pilcrowBreak, wordStart, lineHasText, lineWidth, rowHeight, rowY and row.

I'm keeping this to renames. I won't restructure, even though the code invites it. The first break is handled before the loop and then the loop repeats the same logic, so folding them together is tempting. But the comments record behaviour that depends on that shape. Only the first break is checked up front, so a leading pilcrow before any space starts a paragraph. The width test counts the joining space only when the line already has text, so a word that exactly fills maxWidth still fits. A final pilcrow leaves a trailing empty line that lineCount includes. Merging the paths could quietly change any of these, so the control flow stays exactly as it is. The comments stay too, except the paint comment that names toY, which has to say rowY.

Several details must survive the rename untouched. When no pilcrow or space is found, the position is set to textLength. The last word is detected by nextSpace == textLength. A pilcrow break bumps the line index and seeds an empty string. In paint, the `i < 0 || i >= lineCount` check skips rows that are out of range while rowY keeps advancing, so the remaining rows hold their positions.

Only locals change, so nothing outside these two methods can depend on them. The fields lines, lineCount, maxWidth, font, scrollOffset and visibleRows keep their names. The ScrollingText subclass reads them directly, so renaming any of them would ripple outward. That subclass's own paint loop uses textOffset and drawLine for the same ideas. I'll probably align those with rowY and line so the two loops read alike.

A test should pin down that layout output is identical for a handful of texts: one word with no space, a text starting with a pilcrow, a text ending with a pilcrow (lineCount must include the trailing empty line), a word that exactly fills maxWidth, and a word wider than maxWidth that gets its own line without being split. For paint, the test should check that with a negative or large scrollOffset the same strings are drawn at the same y values as before.